When a v2 user confirms new sleep and wake times in the second sleep schedule picker, the save still goes through the old request helper. The other account screens are moving to the newer cloud function calls. This picker should save through that same path so v2 settings land in one place.

Right now, when the v2 branch of SleepSchedulePresenter2 confirms, it writes the view's text into sleepTime and its label into wakeTime on appUserV2. It then dismisses the dialog with dismiss2 and calls SmartBedRequests.updateSleepSchedule(context, appUserV2). The legacy AppUser branch goes a different way and is out of scope. SleepSchedulePresenter and SleepRemindPresenter are switching the same schedule save to AliFunction.sleepHabit(context, user). This presenter should match them, or else v2 schedule saves would reach the backend by two different routes. sleepHabit takes the same context and user pair, so this is a one-call swap plus the import. Field setting and dismissal stay as they are.

I should probably confirm that sleepHabit accepts an AppUser2. I should also check whether it posts the same completion event that the old helper's callers waited on. A test should check that a v2 confirm sends the chosen sleep and wake times through sleepHabit and that the dialog still closes. It should also check that the legacy branch behaves as before.